The profile image screen no longer fits the rest of the app. The preferences class it injects has moved and been renamed. The image adapter's constructor parameters have new names. The save/cancel and selection handlers, which live in a separate package, cannot reach the fragment's state, because that state is private. As a result the screen does not build. I want it to build again with the same behaviour: the same images offered, the current choice preselected, and Save and Cancel doing what they do today. The profile picture flow must keep working.

Today the fragment injects `AppPreferences` from `preferences` alongside `GamePreferences` and Firebase analytics. In `onCreate` it builds a `ProfileImageAdapter` using named arguments: `profileImageSelect`, `profileBackgroundSelect`, `availableImages`, `allImages` and `currentImageId`. Stored image ids that do not parse become -1, so each stored id still has one entry. In the view setup it reloads `currentImageId` from `appPrefs.profileImage` and wires `saveBtn` to `ProfileImageClickListener(this, pos = 0)` and `cancelBtn` to the same listener with `pos = 1`. `binding`, `currentImageId` and `viewModel` are private. The companion extension `showControls` hides the progress bar and shows Save and Cancel.

The preferences type now lives at `app.preferences.UserPreferences`. Other screens, such as the fast math game and the main activity, already inject it under that name. I'll import it aliased as `AppPreferences`. That keeps the field type and every `appPrefs` use in this file untouched, rather than renaming the type throughout. The adapter's parameters are now `onImageSelected`, `onTypeChanged`, `allowedCodes` and `selectedCode`, so I'll rename the arguments at the call site. The values stay the same, including the -1 fallback and `MathImages().getAllImages()`.

The handlers in `app.ui.profileimage` act on the fragment from outside. They need `binding`, `currentImageId` and `viewModel`, and they probably call `showControls`. I'll mark `binding` and `currentImageId` `@JvmField` so they are plain fields, and drop `private` from `viewModel`. I'll also make `showControls` `@JvmStatic` so it can be reached as a static member. This matches how the fast math fragment and forgot-password activity expose state to their listeners. I'll pass the handler and listener positions positionally, since those constructors may not accept Kotlin named arguments. Making the state public is looser than before, but a wrapper interface on the fragment would be more churn than the handlers need.

Behaviour must not shift. Position 0 still means Save and position 1 still means Cancel for the click listener. For the select handler, 0 and 1 map to the two adapter callbacks in the same order as before. `showControls` still throws when no view exists, because `binding` is null then. I still need to check that the handler classes read exactly these members and that nothing else referenced the old preferences import. A test should pin down four things: the adapter receives the stored profile image as the selected code; unparseable ids still yield -1; `currentImageId` is refreshed from preferences when the view is created; and Save and Cancel route to positions 0 and 1.